The track info runnable and its sibling callbacks call helpers named access$5200, access$5400 and access$5000. These names give no hint of what the helpers do, so the show-track-info flow is hard to read and risky to change. The helpers should get names that say what they do, with no change in behaviour.

The run method in Radio125430ShowTrackInfoRunnable removes dialog 3 and then calls three static helpers on Radio125430. The first clears infoTask and pendingInfoItem. The second removes the TRACK_INFO_DLG_ID dialog. The third resets trackInfoScrollY to zero. The helpers are named access$5200, access$5400 and access$5000, and only the comment above them explains what each one does. I want to rename them clearPendingTrackInfo, removeTrackInfoDialog and resetTrackInfoScroll. The bodies and the call order stay exactly as they are.

The same numbered helpers exist in Radio125211, Radio125241, Radio125251, Radio125291, Radio125450, Radio125480, Radio125532 and probably more activities. Renaming in only one place would leave the names inconsistent and break any caller I miss. So every activity's helper definitions and every runnable and callback that calls them change together. The callbacks call the dialog removal after setting the fields, while the runnables call it before. I keep each order as it is. A test should check that running the runnable clears the pending state, zeroes the scroll offset, sets showingTrackInfo and shows dialog 2.